The query library tests each list every class they import on its own line, which makes the import blocks long and noisy. The wanted outcome is short wildcard imports per package, used the same way across all the test classes, so the tests read more easily.

Today ClauseTest imports three Assertions methods one by one, three classes from io.ballerina.runtime.internal.values, two from java.util and Test from JUnit, with blank lines between the groups. Its sibling test classes do the same, and it adds nothing but length. I want one static wildcard for Assertions and one wildcard for each package, with no blank lines between the package groups. This matches the form I am using in PipelineTest, in JoinTest and in the new ResultTest.

The main risk is a name clash. java.util.* and the runtime values package are now both open, so a simple name that exists in both becomes ambiguous once it is used. ClauseTest only uses names like ArrayValue, ErrorValue, FPValue, ArrayList and List, so it is probably fine, but I still need to check that the file compiles. The org.junit.jupiter.api wildcard brings in Test and more. The test methods themselves stay the same. It is enough for the existing tests to compile and pass. No new test is needed.